Several small helpers in FusionOrientation (tiltAngle, getFocus, lowpassFilter, lowpassFilterDouble) compute a value, store it in a throwaway local, and return that local on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return their expression directly. Results and signatures must stay exactly the same, because orientation smoothing and focus calculation depend on them.

Today tiltAngle puts the absolute value of asin(p1 / p2) times RADIANS_TO_DEGREES into p3 and returns p3. getFocus stores height / 2 / tan(angle / 2) in a final float d. lowpassFilter and lowpassFilterDouble each put the weighted blend newval * coef_filter + (1 - coef_filter) * oldval into retVal, followed by a blank line and a return. None of these locals is read again, checked, or logged. They only make the methods longer and draw "local variable is redundant" inspection warnings. Inlining them is the smallest fix. Extracting a shared helper for the two filters is not worth it, since one works on float and the other on double.

Each returned expression must stay character-for-character the same. That keeps the (float) casts, evaluation order, and float rounding unchanged. The existing comments stay too, including the NaN note about keeping p1 / p2 in -1..1 and the worked examples (4.9 / 9.8 gives 30, 480 at 60° gives about 415.7), since they document behaviour and not the locals. Nothing outside these method bodies needs to change. A test can pin down the behaviour using those examples: tiltAngle(4.9f, 9.8f) ≈ 30, getFocus(480, 1.047f) ≈ 415.7, and lowpassFilter(1, 0, 0.1304f) ≈ 0.1304.